The application class carries leftover clutter: imports that nothing uses anymore (UiModeManager, Configuration, TypedArray, Build, ContextThemeWrapper, Map, and the musicfx R class), a local variable in onCreate that is assigned but never read, and redundant casts to Object in the null-check calls. This produces compiler and lint warnings and makes the startup code harder to read. The class should be cleaned up with no change in behaviour.

Right now AppManager imports several classes that no code in the file references. These are UiModeManager, Configuration, TypedArray, Build, ContextThemeWrapper, java.util.Map and org.quanoro.android.musicfx.R. In onCreate, previousPreferences copies PreferenceStore.preferences before the store is replaced, but nothing reads it afterward. The calls to KotlinChecks.checkNotNullParameter and checkNotNullExpressionValue also cast their argument to Object. An Activity or SharedPreferences already widens to Object, so the cast changes nothing. I plan to delete the dead imports, the unused local and the casts. I am not touching the onActivityStarted theme logic, the assignment of the preferences store, or the open_dialog and plus-flag handling.

The risky item is the R import. If any remaining line still refers to R, removing it breaks the build, so I will search the whole file before I drop it. Reading PreferenceStore.preferences into a local has no side effect, so removing that read cannot change the order of startup. Two other files are getting the same treatment: an unused Log import in the ads package and an unused AppCompatActivity import in a Kotlin file. A plain compile and a lint pass should confirm nothing is left dangling. No new test is needed beyond the existing ones still passing. If one exists, a smoke test that onCreate still installs the shared preferences store would pin down that behaviour is unchanged.